Several dialog classes still wrap `findViewById` results in explicit casts to ViewGroup or TextView. Since `findViewById` is generic, the casts are redundant and lint flags them. They should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

In `show()`, `COUIRotatingSpinnerDialog` looks up `parentPanel` via `findViewById(R.id.parentPanel)` cast to ViewGroup, and `mTitleView` via `findViewById(R.id.alertTitle)` cast to TextView. Each lookup happens only if the field is still null. The method's return type can probably be inferred from the field being assigned, so both casts are redundant. Dropping them leaves the lookups, the null guards and the later click listener on the title exactly as they are. The one thing I need to confirm is that the project's compile SDK has the generic `findViewById`. Without it, removing the casts would not compile.

The same pattern shows up in `COUIAlertController`, where `mWindow.findViewById(android.R.id.content)` is cast to ViewGroup and assigned to a ViewGroup local. I am cleaning that one up at the same time. There is no logic change to test. A successful compile plus the existing dialog behaviour (title click handling, and content-frame handling when touch-outside is disabled) is enough to confirm it.